The base dialog fragment relies on a helper class with an unclear name, `l`, and calls like `a`, `b` and `d` for its null checks and uninitialized-property errors. Nobody reading the class can tell what those calls do. Its names also differ from the other base classes: subclasses override `getLayoutId()`, and the static factory accessor is named like a property getter. The dialog fragment should use the standard Kotlin runtime checks with readable names. Subclasses should supply their layout through `provideLayout()`, and callers should fetch the factory through `obtainViewModelFactory(fragment)`, which matches the activity base class.

Today `BaseDialogFragment` stores `viewModelFactory`, `viewModel` and `binding` in fields and exposes getters and setters by hand. Each getter checks its field for null, calls `l.d("name")` and then does `throw null`. Each setter calls `l.b(value, "<set-?>")` first. In `onCreate`, after injection, it inflates `getLayoutId()` through `DataBindingUtil.inflate` and checks the result with `l.a(...)`. It then stores the binding and sets the view model on layout variable 1. Judging by how it is called, `l` looks like a runtime-checks helper, but its name gives nothing away. The assertion message in `onCreate` already mentions `…ideLayout()`, which does not match the `getLayoutId()` call next to it.

My plan is to point each of these calls at `kotlin.jvm.internal.Intrinsics`. `d` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkParameterIsNotNull`, and `a` becomes `checkExpressionValueIsNotNull`. Each replacement keeps the same argument shape and message string. The activity base classes are getting the same treatment, so every base class ends up with one vocabulary. I am choosing this over rewriting the class with plain Java null checks because it keeps the generated lateinit semantics that the Kotlin base fragment has. It also keeps the diff to a one-for-one swap. The `throw null` after each uninitialized-property call stays as unreachable flow control.

At the same time I rename the abstract layout hook to `provideLayout()`, which lines up with the assertion message. I also rename the static accessor to `obtainViewModelFactory(BaseDialogFragment)`. That matches the name the activity's static helper is taking. It also avoids reading like a getter that takes a parameter, next to the Kotlin `BaseFragment` companion's own `getViewModelFactory(fragment)`.

Several things outside this class have to change too. Every dialog subclass that overrides `getLayoutId()` has to switch to `provideLayout()`, or it will no longer compile against the abstract method. I still need to check every caller of the old static `getViewModelFactory`. The members injector still reaches the fragment through `setViewModelFactory`, whose name does not change. It relies on that setter rejecting null before `injectViewModel` runs, so the parameter check has to stay in place. One edge case is `onCreate` ordering: the binding is read through `getBinding()` right after `setBinding`, so the uninitialized path should never fire there. It only fires if a subclass reads a property before it is set.

A test should check three behaviours. First, reading the view model, binding or factory before it is set throws `UninitializedPropertyAccessException` naming that property. Second, the setters throw on null. Third, `onCreate` inflates the layout id returned by `provideLayout()` and binds the view model to variable 1. A test through `obtainViewModelFactory` should confirm it returns the factory the injector set.